The stem cell model classes in the uikit are still named with the opaque "ObdeRa" suffix, such as CtaObdeRa, TextFieldObdeRa and TitleObdeRa. These names don't say what the classes are, which makes call sites hard to read. They should be renamed to descriptive "StemCell" names, and every screen that builds rows from them should be updated to match.

FaceMatchContactRows.build returns two rows. One is a multi-line TextFieldObdeRa (3 to 6 lines) for the contact comment, and the other is a CtaObdeRa for the send button, each with its FaceMatchResIds id. The uikit types are being renamed to TextFieldStemCell and CtaStemCell, along with their siblings and ObdeRaFactory, which becomes StemCellFactory. So this file only needs its imports and the two constructor calls updated. The arguments stay exactly the same: text, label, textFieldLineLimits and resId on the text field, and cta and resId on the call to action.

I'm not adding typealiases to keep the old names alive. The whole project moves together, and leaving the old names around would keep the opaque naming in use. Other builders, such as FormPageBuilder, ContactHomePageBuilder, EmailCtaPageBuilder and the help-center view model, need the same update. The CtaCell KDoc should also point to CtaStemCell. Afterwards I'll search for any remaining ObdeRa references. A compile, plus a test checking that build still yields the same two rows with the same resIds and line limits, covers this.